The banner adapter for this ad network no longer fits the shared adapter layer. The price-defaults helper now lives in a common package. The banner base class now exposes its slot as `adSlot`, takes load requests through `requestAd()`, and reports the cached price through `getProfitPrice()` on an `adReporter`. The loader already calls `requestAd()` on the banner adapter. I want the banner adapter to build and behave as before against these names, so banner ads keep loading, rendering and reporting prices in line with the draw and interstitial adapters.

Today the banner adapter imports `PriceDefaults` from the old price package. It overrides `loadAd()` and reads the slot's network ad id, width and height from a `slot` field. Its eCPM getter prefers `adapter.getMaxEcpm()` when that is not -1, and it overrides `getMaxEcpm()` itself. The base layer has moved on. The loader now creates the banner adapter and calls `ba.requestAd()`. The draw and interstitial adapters have already switched to `getProfitPrice()` and the common-package `PriceDefaults`. So the banner adapter probably no longer compiles, and if it did, its load entry point would never be reached.

The fix is a straight rename, with no new logic. I'll point the import at the common package and rename the load override to `requestAd()`, still calling `super.requestAd()` first. The cached-price check moves to `adReporter.getProfitPrice()`, and the price override becomes `getProfitPrice()`. Keeping an old `loadAd()` beside the new method would be a trap, because nothing calls it any more. I'll keep the -1 sentinel and the null check exactly as they are, so an unset reporter price still falls through to the ad's own eCPM and its two read attempts. Inside `requestAd()` there is a pitfall: the local builder result is also called `adSlot` and shadows the field. So the slot id and the accepted width and height have to come from `this.adSlot`, or they would resolve to the variable being declared. The render-failure message has no such local, so plain `adSlot` there reaches the field.

It is still worth checking whether other callers of the old `getMaxEcpm()` or `loadAd()` on banner adapters exist elsewhere. A test should pin down three things. `requestAd()` passes the slot's media ad id and its width and height to the SDK. The eCPM getter returns the reporter's price whenever it is not -1. Otherwise it falls back to the ad's eCPM, or to 0 when there is no ad.